In the servlet-backed server, two lookup methods build a query URL from CNS and the IME name, cast the result of queryObject to a Vector, and then iterate it. When the query yields nothing, they crash with a NullPointerException. They should instead return an empty result, so callers keep working when the server has no answer.

In ServletServer, both lookup methods that append CNS and ImeName to a URL call queryObject and cast the result straight to Vector r3. For the Phonetic IME they then call r3.elements(), and probably use r3 directly on other paths too. If queryObject returns null, for example on a failed request or an empty response (I still need to check exactly when it does), both methods throw a NullPointerException. The failure should show up as "no results".

The simplest fix is to return an empty Vector right after the query whenever r3 is null, in both methods. That keeps the return type and callers unchanged, and it avoids wrapping the whole body in try/catch. I won't touch queryObject itself, because other callers may depend on it returning null. A test should stub queryObject to return null and check that each method returns an empty, non-null Vector for both the Phonetic IME and a non-Phonetic IME name.